The storage browser does not work properly for volumes that the storage protection job catalogs. The volume records it writes have no path information. Each record's protection info also points to its snapshot by the snapshot's bare id instead of its full key. As a result, browsing a protected vSnap volume's versions, and following a version's self and copies links, does not resolve correctly. Listing protected volumes should show one version per volume, and both the version's own link and its copies link should answer.

Today catalogSnapshotAndVolume turns the volume's catalog object into a StorageCatalogVolume with ObjectMappingUtil.convert, and nothing more. The volume record therefore carries no path fields. The protection info's snapshotIds and the StorageSnapshotInfo's storageSnapshotId are both set from storageSnap.getId(). The version and copy lookups probably key snapshots by the snapshot's whole catalog key, so the bare id fails to match. The version resource assembler is also moving to read the whole volume key out of the version id and will no longer rebuild it from the storageId and the number.

I'll keep the existing conversion but pass its result through StorageCatalogPathUtil.addPaths, together with the StorageVolume and a new StoragePathBuilder, so that the stored record gets its paths. I'll also switch both snapshot references to storageSnap.getKey(). The replication id stays empty for a primary snapshot, as it is now. I don't want path-filling logic written inline here, because the shared util is probably what other catalog writers use, and that keeps paths the same across them.

Other pieces move with this. The snapshot query in StorageCatalogVersionCopyImpl drops its flags = 0 filter. StorageDescriptor reads back an SSH user that was stored as a map with an href. A test should protect two vSnap volumes and then list them through the storage API. It should check that the names are vol1 and vol2, that each volume has exactly one version, that the version's self link returns the volume name, that its copies link returns one copy, and that the SSH user's href points to a user id.